`getVariableNames()` in `AbstractMemberScope2` returns nothing useful. It asks for the descriptors that match the VARIABLES filter, but then keeps only the function descriptors among them, so properties never contribute their names. It should return the names of the variables and properties the scope contributes.

Right now `getVariableNames` calls `getContributedDescriptors` with `DescriptorKindFilter.VARIABLES` and an always-true name filter. It then keeps only the elements that are `SimpleFunctionDescriptor`, adding each one's name to a `LinkedHashSet`. A VARIABLES query should yield property-like descriptors, not functions, so the instanceof check probably never matches and the set comes back empty or wrong. The cause looks like a copy from a function-names counterpart where the type check was never updated. The comment above the loop repeats the same mistake.

The fix is to test for `PropertyDescriptor` and cast to it. The rest stays the same: the name check and the insertion-ordered set. I'll correct the comment as well. A test should give a scope that contributes both properties and functions. It should then check that `getVariableNames` returns exactly the property names, in contribution order, with no function names mixed in.